The setup activity still points at the old logging and certificate helpers: `org.dmfs.logging.Log2` and `org.dmfs.certificates.CertificateCodec`. Those imports and calls no longer match the consolidated utilities the rest of the authenticator code is moving to, so the activity won't build alongside the other setup screens. The activity should use the shared logging and certificate helpers the same way the other authenticator activities do. Behaviour must stay unchanged: the SHA1 fingerprint shown to users, the setup log files, and the ability to attach those logs to a bug report.

Right now the activity imports `Log2` from `org.dmfs.logging` and `CertificateCodec` from `org.dmfs.certificates`. It builds a certificate fingerprint with `CertificateCodec.digest("SHA1", …)` followed by `toHexString(":", …)`. Logging happens in two places. During activity-result handling it opens a "1-setup2" log in append mode. During calendar discovery it opens a "1-setup" log without appending. Each time it then calls `setLevel(1)` and `setHistorySize(2)`. When an error occurs, it reads the log back through `openLogStream` and copies the bytes into a buffer so they can go into a report.

The sibling authenticator activities are switching to `org.dmfs.log.Log2`, and the other `AuthenticatorActivity` to `org.dmfs.tools.CertificateCodec`, so this file needs to follow. The new `Log2` class is a static logger with `open(Context, String, boolean)`, `setLogLevel`, `setFileLogLevel` and `setLogcatLevel`. The other activities already call `setLogLevel(1)` and `setFileLogLevel(2)` right after `open`, so I'll use that same pair here. Doing so also makes the three activities read alike.

I could keep a small adapter that maps the old names onto the new logger. I'd rather not: it leaves two vocabularies side by side, and the other activities are being migrated directly. The `CertificateCodec` change is the same kind of rename. `digest("SHA1", …)` keeps its name and shape, as the other `AuthenticatorActivity` shows, and `toHexString` becomes `toHex` with the same separator argument.

There is one thing I can't settle from the call sites. The old `setHistorySize(2)` probably did something different from the new `setFileLogLevel(2)`. The new class documents levels the way `android.util.Log` does, with 2 meaning verbose. So a file level of 2 likely means "write everything to the file". That is what the other activities already configure, so I'm keeping it consistent. The reads of "1-setup2.log" and "1-setup.log" need a closer look. They currently go through `openLogStream` and will go through `openLogFile(Context, String)`. I need to confirm the new class exposes that method, that it returns an `InputStream`, that it takes the file name including the suffix, and whether it resolves names inside its "logs" directory. If it resolves them differently, the bug-report attachment would come back empty or fail with a file-not-found error. The `IOException` catch around `open` stays in place.

No other code in this activity changes. The rest of the project still needs a search for leftover imports of the old packages. A test should check that the fingerprint still comes out as colon-separated hex of the SHA1 digest. It should also check that after `open` plus a log call, `openLogFile` with the ".log" name returns the written text for both "1-setup" and "1-setup2". Finally, it should check append behaviour: true continues the existing file, false starts it over.